The coroutine that builds a PDF from a list of files is very hard to read. Its coroutine plumbing, the document writer, pages, page content writer, image handle and close-on-error helper all go by short, meaningless names (Ma.b_2, Ua.d_2, P4.e_2.b and similar). Page size comes from calls like O(l_2.q1, null, -1). Nobody can tell what the code does without tracing each name. The code should use the real Kotlin runtime and PDF library types and methods, with no change in behaviour: one page per file, sized to its image, and output written only when every page succeeds.

Right now invokeSuspend builds a writer from Ma.b_2 with a Ja.b_2(true, true, 0x1E00000L) argument. For each file it calls the static PdfEditorImpl.openPdfPage(editor, file, writer). It makes an Ma.d_2 page whose Na.g_2 rectangle comes from two O(...) lookups on the opened object, keyed by l_2.q1 and l_2.e0. It adds the page with writer.b, draws through an Ma.e_2 via pageWriter.b, and finally calls writer.d(outputFile). Failures go through P4.e_2.b(x, e) and are then rethrown. From how each piece is used, I read these as the PDF document, page, rectangle, content stream and image object. I read the two lookups as the image's width and height, and P4.e_2.b as Kotlin's closeFinally. The imports at the top likewise stand for ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope.

The fix is to name things for what they are: PDDocument, PDPage, PDRectangle, PDPageContentStream and PDImageXObject from the tom_roush pdfbox port. That means addPage, drawImage(openedPage, 0, 0), save, getWidth and getHeight, plus CloseableKt.closeFinally. I could keep the odd names and add comments, but comments drift, and the sibling getPageSize and renderPageBitmap lambdas and the preview handlers are being moved onto the real kotlin and kotlinx names at the same time. Doing this file alike keeps the package consistent.

The main risk is meaning drift. The Ja.b_2 flags (true, true, limit) need to map to MemoryUsageSetting.setupMixed(0x1E00000L). That is mixed main-memory-plus-temp-file with the same byte limit. I still need to check setupMixed gives both flags as true and isn't main-only. The l_2.q1 and l_2.e0 keys must map to width and height in that order, or pages come out rotated. drawImage at 0, 0 with no size should draw at the image's own size, which fills a page of exactly that rectangle.

The control flow must stay exactly as it is. Each page is added before its content stream opens. A failing drawImage closes that stream with the exception attached and rethrows. That stops the loop and reaches the outer handler, which closes the document the same way. save runs only after every page succeeds, so outputFile stays unwritten when any page fails. Calling editor.openPdfPage(file, writer) as an instance method assumes that method exists that way on PdfEditorImpl. I need to check it, and fix the other call sites of the old static form if they exist.

A test should pin down behaviour, not names. Given N image files, the saved document has N pages, each matching its image's width and height. If one file in the middle fails to open or draw, the exception reaches the caller, no output file appears, and the document is closed.